Several spots in SpriteManager declare a local and then assign it inside another expression, for example as an array-index target or as a method argument. Examples are setEntryValue, moveEntry, the per-entry check in the animation loop, and the recolored-image loading. This style is hard to read and easy to misread during review. The code should be rewritten as plain, separate statements, with behavior exactly unchanged.

At present, setEntryValue assigns both index and entry inside one subscript expression before writing the field. moveEntry assigns index within the argument to getEntry. The loop over finished fetches entry from entries within the condition that tests entry[5]. The image-loading code assigns data within the call to remapColors. Each one evaluates left to right to the same thing as a sequence of simple statements, so I can split them into declaration-with-initializer followed by the use. Nothing needs reordering: indexOfId still runs before getEntry, the element is still read before its fields are tested, and toByteArray still runs before remapColors mutates the array in place. That in-place mutation matters, because createImage reads the same array afterwards.

The comment about indexOfId returning -1 and elementAt throwing still holds, since the call order is identical. Edge cases such as a missing id or an empty buffer behave as before. I keep the declarations in the same scope. This is purely a readability change, so I don't expect callers to need changes. A test should pin down that setEntryValue and moveEntry update the right entry and fields, that entries with field 5 at -2 are still skipped in the loop, and that recoloring still produces an image from the remapped bytes.